The binding classes for the member workout plan screen are named WorkoutPlanBinding2 and WorkoutPlanBindingImpl2. These names don't match the activity_member_workout_plan layout that backs them. I want the binding to carry the conventional layout-derived name so the screen's code is easy to trace to its layout.

MemberWorkoutPlanActivity imports WorkoutPlanBinding2 and keeps a public field of that type. That abstract class holds the add-workout button, the included ConversationBinding action bar and the progress bar. Its concrete WorkoutPlanBindingImpl2 is created by DataBinderMapperImpl when the tag is "layout/activity_member_workout_plan_0". The "2" suffix is unclear, and the name breaks the usual rule that a binding class is named after its layout, which here gives ActivityMemberWorkoutPlanBinding.

I am renaming both classes, moving their files to match, and updating their constructors and the comment that refers to the parent's parameter order. I am also changing the import and the instantiation in DataBinderMapperImpl's case 37, plus this activity's import and field type. The field name, the constructor parameters and the slot casts stay as they are, so the behavior doesn't change. Anything else that references the old names probably needs a search. The check is simple: the project should compile, and inflating the member workout plan layout should still return the renamed Impl.